The live-room heartbeat over-reports or under-reports play time. Whatever the heartbeat frequency, each tick adds only 60 seconds to the elapsed time sent through savePlayData, even when the ticks are two or more minutes apart. The reported elapsed time should match the real time between heartbeats, so that watch-time statistics stay correct when the frequency is above 1.

Right now the handler's 1001 message adds a flat 60 to elapsedSeconds on every tick, then sends the heartbeat and reposts itself with a delay of frequency × 60000 ms. At frequency 2, two minutes pass per tick but only one minute is counted. The fix that looks obvious is to add 60 * frequency. But frequency is read when the next delay is scheduled, and it may change between that moment and the tick. The first tick also fires immediately after start, counted as one minute. So what matters is the frequency the current delay was actually scheduled with. I keep a scheduledFrequency field and multiply by it. After sending the heartbeat, I copy the current frequency into it, right where the next delay is posted. The start path resets it to 1 alongside elapsedSeconds = 60, so the first tick still reads 120.

A test should pin several things. With frequency 2, consecutive ticks add 120. A frequency change mid-interval affects only the tick after next. A restart resets the step to one minute. Whatever code sets frequency probably needs a look to confirm this timing holds.